The health tests' test server keeps its own copy of the phone + SMS code login. That copy is the same as the one the AI tests' server uses, down to the hand-built OkHttp requests and JSON parsing. On top of that, every health test that needs a bound device repeats the same four steps: sign in, register the device on the server, bind it through the app's IoT API, then use the server. The sleep report and vocabulary tests both do this. I'd like one login for both test servers, and one call that leaves the user signed in with a named device bound, so each device test only states its own data.

Right now HealthTestServer.signIn does the whole login itself. It points NetworkClient.baseUrl at its lazily started server. It then asks for an SMS code, posts the login body to the auth endpoint and parses the reply with JsonParser. Finally it stores the token, a UserInfo and the logged-in flag in UserSession. AiTestServer.signIn does the same steps, but only against its own server, and it doesn't set NetworkClient.baseUrl. So the health version can't simply call the AI one yet.

My plan is to give AiTestServer.signIn an optional server parameter that defaults to its own. It will also set NetworkClient.baseUrl to that server's base URL, because another test class may have pointed the app elsewhere. HealthTestServer.signIn then becomes a one-line call that passes its own server. That lets me drop the OkHttp, JsonParser and UserInfo imports from this file. The AI version returns the user id, so the health signIn will now return an Int too. Callers that ignored the result aren't affected. I'd rather reuse the AI login than make a third shared helper, since the AI one already has the right shape and only needs the server named.

For the device tests I'm adding one helper that does four things in order: sign in, call server.registerDevice with the IMEI, model and type, then bind through NetworkClient.getService(IotApiService).bindDevice with UserSession.getUserId() and block on the first result. It returns the server, so the test can go on to deviceUpload. The order matters. The bind call depends on the user id that signIn stores and on the base URL that signIn now sets. So the sign-in has to happen before the bind.

SleepReportTest and VocabularyTest then become single calls, and they lose their IotApiService, NetworkClient and UserSession imports. Those two tests, unchanged apart from their setup, would show that the shared login still signs in against the health server and not the AI one. It's also worth checking that AI tests which run after a health test still reach their own server. Setting baseUrl inside signIn should cover that. Any other callers of AiTestServer.signIn keep working because the parameter is optional.